The record screen's contract interfaces have been reorganised. The presenter and camera-presenter roles are now exposed as a surface view and a camera view. The camera contract is now a nested type, and many contract methods have new names. RecordPresenter still implements the old interfaces and method names and calls the old view method for the music host, so it no longer compiles against the updated contract or its fragment. It should implement the reorganised contract and use the renamed view call, with no change to what any recording, timer, delete, clear or camera behaviour actually does.

RecordPresenter currently implements RecordContract.Presenter and RecordContract.CameraPresenter. It holds its camera as a CameraContract.Camera imported from presenter2. In its setup it hands the recorder to the view via view.setMusicHost, after casting it to FollowRhythmMusicHost. The contract side has moved on. The fragment's view implementation now exposes setRecordViewListener(FollowRhythmMusicHost) where it used to have addSpeedListener. Sibling classes such as RecordControlImpl and MusicClipPresenter have also been renamed to new contract methods. So this class is what stops the build, and the fix is to follow the contract, not to redesign anything.

The interface list becomes RecordContract.RecordSurfaceView and RecordContract.RecordCameraView. The camera field becomes the nested RecordContract.CameraContract, imported from presenter2. That import needs care, because the class also imports RecordContract from the contract package. The single-type import of the nested CameraContract should not collide with that, but I still need to check that the simple name RecordContract keeps resolving to the contract package. I also need to check that presenter2's RecordContract.CameraContract still offers getCameraId, since getPreviewWidth returns camera.getCameraId().

The method renames map one to one onto the overrides:
- updateArgs becomes setRecordListener and enableTimer becomes resetSurface.
- isInStepMode becomes isSurfaceReady and getRecorder becomes getCameraController.
- startRecord and startClickRecord become setSurfaceEnabled and startPreview.
- onRecordContinue becomes onRecordStarted and finishRecord becomes pauseSurface.
- deleteSegment becomes resumeSurface, onDoubleTap becomes isPreviewing and pauseRecord becomes unlockSurface.
- onDialogCancel becomes onStarted and getNextPageInfo becomes getRecordEventListener.
- clearRecord, restartRecord and checkAutoFinish become onClearConfirmed, onQuitConfirmed and onStopped.
- getCurrentCameraId becomes getPreviewWidth.

Several new names read poorly against their bodies. resetSurface sets timerEnabled, and getPreviewWidth returns a camera id. Why the contract chose these names is unclear to me. The interface dictates them, though, so I rename the methods and leave every body untouched. The existing comments inside the bodies still describe the real behaviour, and that helps readers.

I am not adding adapter methods that keep the old names and delegate to the new ones. The old interfaces are gone, so the @Override annotations would fail. Duplicate entry points would also invite callers to drift between two names. The only call-site change inside the class is the move from setMusicHost to setRecordViewListener. Its constraints stay: initRecorder must run first, and the FollowRhythmMusicHost cast throws unless the factory's recorder implements FollowRhythmMusicHost. The fragment's own comment says a second call appends the listeners again. The presenter calls it once during setup, and I am keeping it that way. Whatever still calls the old presenter names still needs a look, since the callers in the fragment and in other views must use the new names.

Behaviour to preserve, and what tests should pin through the new names:
- resetSurface sets the timer flag, reports "c13098" and refreshes the controls.
- isSurfaceReady returns inStepMode.
- setSurfaceEnabled and startPreview both begin recording in status 6, passing isPressed and false respectively.
- onRecordStarted acts only when the status is 6 and recording is true.
- resumeSurface keeps its two-step delete: the first call moves to status 9 and a later call removes the segment.
- isPreviewing keeps returning true in status 7.
- unlockSurface notifies status 4.
- onClearConfirmed sends 12 before the lengths are zeroed.
- onQuitConfirmed sends 12 only when there is no restored recordBox.
- onStopped keeps its threshold on beauty level index 100.
- getPreviewWidth returns the camera's id.